The session object's fields and accessors carry names that do not match what they store. setCount holds the login flag, setIntro the user code, setGender the community code, and setCityName the last message time. Tests and loaders are hard to read and easy to get wrong. Accessor names should describe the stored data, and behaviour should stay unchanged.

Today UserSession keeps the IS_LOGIN int in a field called count and USER_CODE in intro. TAG_COMMUNITY_CODE sits in gender and TAG_COMMUNITY_NAME in email. SessionLoader maps each preference key onto whatever mismatched setter it was given. Reading MainActivityTest, a call like setGender("XA001") or setCityName("2099-01-01 00:00:00") gives no hint that it sets the community code or the message timestamp. The mismatch is in the names themselves, so adding comments would not fix it. I am renaming the fields and accessors after the preference keys they load from: loginFlag, userCode, communityCode and messageTime, plus related ones such as communityName, city and bindPhone.

This is a pure rename, so every caller has to move together. That means SessionLoader, HomeTest, this test, and probably the production screens that read these getters. Most leftover calls to an old name would fail to compile rather than quietly misbehave, which helps, but a leftover setCity or getCity would still compile, since those names exist before and after. I have to keep each key mapped to the same slot. For example, the old getSession becomes getCity, and the old city field becomes userHead. The tests should keep their values and assertions as they are: the red dot for a future versus a past message time, and for a logged-in user with loginFlag 9. That way they confirm the behaviour survives the rename.